After someone taps Disagree on the privacy prompt, tapping the launcher icon again while the app's process is still alive should ask for consent again. This second launch goes from the splash to the main screen as a hot launch. Nothing checks that this path still asks, so a refusal could be silently skipped.

The existing test only confirms that refusing leaves "has_show_privacy" unset in the "recgo" preferences. It does not cover what the next launch does in the same process. A second launcher tap does not start cold. The splash forwards to the main screen as a hot launch, and that path probably reads in-memory state that survived the first refusal. The risk is that it either starts nothing or opens the main screen without the dialog. I want a test that runs the launch path twice inside one Robolectric application, since that application stands in for the living process.

I resolve the launcher activity from the package manager's launch intent instead of naming the splash class, so the test follows whatever the manifest declares. I take the intent the splash starts with awaitNext. I build MainActivity from that intent and tap btn_cancel in the privacyDialog. Then I assert that the main screen is finishing. On both passes the test should pin down three things: the splash starts something, the dialog appears, and cancelling ends the main screen. I also declare FloatMenuService unbindable, probably because the main screen tries to bind it during setup.